The splash config fetch is wired to the HTTP library through cryptic interfaces like `r_2.b_2` and a callback called `a`. This makes it hard to read, test or upgrade. The fetch should use the standard Volley request, listener and error-listener types, with behaviour unchanged.

Today `ConfigResponseListener` implements `za.r_2.b_2`, and its callback is `a(Object)`. The callback casts the response to a String and parses it as JSON to fill in the config. What `r_2.b_2` stands for is unclear, and it is hard to check that it really is the library's success callback. The sibling pieces have the same problem: `AppConfigRequest` extends `Aa.j_2` and overrides `d()` for its params, and `ConfigErrorListener` implements `r_2.a_2`. So I'm moving all three together onto `Response.Listener`, `Response.ErrorListener` and `StringRequest`. Moving only one would leave the constructor signatures out of step.

For this listener, only the interface and the method name change, to `onResponse`. The cast and the JSON handling stay exactly as they are. I'm keeping the raw `Response.Listener` rather than a typed one, so the `Object` parameter and the cast keep working as before.

A Robolectric test should run the splash flow against a local config server. It should check that after the user agrees, the ad unit ids land in `AdManager` and the main screen opens.